The raw-bytes payload record in the shared network package refers to Minecraft types and methods by unclear numbered names. The rest of the networking code, including the new NeoForge transport, the channel class and the table payloads, uses the named types such as Identifier, FriendlyByteBuf, StreamCodec and CustomPacketPayload. So the record does not fit that code and cannot be used by the NeoForge side. It should be written against the same named API, and its wire behaviour should stay exactly as it is: bounded reads, rejected frames, full buffer drain, and the same encoding.

Today VPayload is a record holding a payload type and a byte array, and it implements the custom-payload interface. It declares its type-constructor helper, its codec factory and its type accessor using opaque names like class_8710.class_9154, class_2540 and method_10803. The codec's decode reads a length-prefixed array capped at maxBytes. Any leftover readable byte rejects the frame by nulling bytes. A RuntimeException from a malformed prefix is caught. The decoder then skips whatever remains, so the buffer always ends fully consumed. Encode writes the array back with its length prefix. Other code now being written resolves everything by name. VChannel imports Identifier and RegistryFriendlyByteBuf, and VNeoForgeNetwork imports VPayload directly. The unwrap helper in the table network code calls raw.type().id() and raw.bytes(). The mismatch is the only problem.

The fix is a straight one-to-one rename. class_2960 becomes Identifier, class_2540 becomes FriendlyByteBuf, class_9139 becomes StreamCodec, and class_8710 with its nested class_9154 becomes CustomPacketPayload and CustomPacketPayload.Type. On the methods, method_10803 becomes readByteArray, method_52994 becomes skipBytes, method_10813 becomes writeByteArray, and method_56479 becomes type(). I am deliberately not touching the logic. The control flow, the null-on-reject contract and the drain step all stay as they are, because receivers like unwrap already rely on a null bytes() for a rejected frame. One more fix while I'm here: the raw `new class_8710.class_9154(id)` becomes `new CustomPacketPayload.Type<>(id)`, which gets rid of the unchecked construction. The record's type component now coincides with the interface's type() method, so the explicit override simply returns the field.

Other files in the change need the same renaming, for example TablePayload's id() and encode signatures. I still need to search for any remaining numbered references. A test should check four things. A frame of exactly maxBytes or fewer round-trips. A trailing extra byte yields null bytes with zero readable bytes left. A length prefix over maxBytes yields null and a drained buffer. type() returns the type the record was built with.